The members-injector classes for our bottom sheet fragments import and annotate their static field setters with dagger.internal.InjectedFieldSignature. That ties them to an internal Dagger annotation that is not part of the public API, so they can break against the Dagger runtime we build with. These injectors should use only the Dagger types they actually need and should still assign each field exactly as they do today.

Each injector, such as LinkedRecordsCellEditBottomSheet_MembersInjector, exposes public static setters like injectLinkedRecordsDataManager, injectSessionManager and injectForeignKeyColumnDataProvider. Each setter assigns the given value straight to the instance field. Every setter carries an InjectedFieldSignature annotation holding the fully qualified field name, and the file imports that type from dagger.internal. Nothing in these bodies reads the annotation, so it is metadata only. The import is the real cost: it pins the file to an internal class that the Dagger artifact we build against may not provide. I could keep the annotations and add the class ourselves, but recreating a dagger.internal type in our code feels worse than just dropping a marker we don't depend on. So I'm removing the import and every use of it.

The edge case is setters that have other annotations too. In the view-config sheets, @MainThreadScheduler sits on injectMainThreadScheduler. That qualifier has to stay, because it tells the graph which Scheduler binding is wanted. Only the signature annotation goes. The same sweep covers the sibling injectors: Barcode, Date, Attachment, BaseBottomSheetFragment, the view-config sheets, and probably more. I should grep the whole project for any remaining reference. A test should check that each injector compiles with dagger.internal.InjectedFieldSignature missing from the dependencies. It should also check that the static setters still assign the fields, including sessionManager as a field separate from the inherited mobileSessionManager.